The loading dialog never closes if the code that dismisses it runs after its activity has started finishing. The dialog stays on screen and is probably reported as a leaked window. Dismissing should work while the activity is finishing, and should still be skipped once the activity's window is gone.

Today `dismiss()` calls `super.dismiss()` only when `isShowing()` holds and `isActivityFinishing()` is false. Finishing and destroyed are not the same thing. Between `finish()` and destruction the dialog's window is still attached, and it can and should be removed. Skipping the dismiss in that gap leaves it up. The risk the guard exists for only appears once the window has gone with the destroyed activity. So I want to test for that state directly: `getWindow().getDecorView().getParent() != null` says whether the decor view is still attached. I keep the `isShowing()` check. I leave `show()` as it is, still gated on the activity finishing, because showing into a finishing activity is still pointless. I also update the class comment so it no longer claims that dismiss is skipped while the activity is finishing.

Tests should cover three cases. First, a dialog shown and then dismissed after `finish()` but before destruction really closes. Second, calling dismiss after the activity is destroyed does not throw. Third, calling dismiss on a dialog that is not showing does nothing.